The theme store grid misbehaves in several ways. When the theme list refreshes, items from an earlier load can keep trickling in alongside the new ones, which leaves duplicates or a mixed-up list. Clearing the list does not reliably redraw the grid. The result launcher for picking a friend is torn down when the view is destroyed but not when the fragment is, so a gift flow can break after a view recreation. The grid's bottom padding is also set to an unrelated value instead of keeping the layout's own padding. All four should behave correctly and predictably.

Right now every emission of `viewModel.propList` clears `adapter.data` and starts a fresh `lifecycleScope.launchWhenStarted` loop that adds props one by one with a short pause. Nothing stops an earlier loop, so a pull-to-refresh during the staggered fill runs two loops into the same adapter, and items interleave or repeat. I'll keep a reference to that job, cancel it before clearing, and store the new launch in its place. Cancellation is cooperative, and `delay` is a suspension point, so the old loop stops at its next pause. After clearing, `notifyItemRangeChanged(0, itemCount)` is wrong: `itemCount` is already the post-clear count, so it tells the adapter nothing went away. `notifyDataSetChanged()` is the honest signal for a full reset. I could instead capture the old size and send a range-removed notification, but a dataset change is simpler and fine here.

The friend picker launcher is registered as a fragment property, so it lives for the fragment's lifetime. Unregistering it in `onDestroyView` kills it while the fragment can still get a new view and still needs it. I'll move the unregister call to `onDestroy`, before calling `super`. Using the `viewLifecycleOwner` scope for the item loop might be worth a look too. I'm leaving it on `lifecycleScope` for now, since cancelling the job already covers the overlap problem.

In `initViews`, `setPadding` passes `MainConst.Common.versionCode` as the bottom padding. That is a version number, not a dimension, so it gives an arbitrary bottom gap. It should keep `binding.recyclerView.paddingBottom`, the same way the top already does. A test should cover three things: two back-to-back emissions during the fill end with exactly the second list, the friend picker still works after the view is recreated, and the grid keeps its XML bottom padding.